WebViewState, like several neighbouring classes, declares its lazy script field as xg.p_2 and checks its context argument with yg.g0_2.Z. Those names are unclear to readers. The field types and null checks should use the standard Kotlin runtime names, with behaviour unchanged, so the code reads plainly.

WebViewState keeps a bridge, a logger, a LinkedHashMap of sessions keyed by node id, and a script field typed xg.p_2. That field is filled from sg.d_2.M2(new n5.j_2(context, 3)), which looks like a lazy initializer. The constructor first calls yg.g0_2.Z(context, "context"), a non-null parameter check under an unclear name. Other classes such as ViewMaskResolver, ViewNodeMapper, NamedValue and DefaultExtras use the same helpers, so I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and typing lazy fields as kotlin.Lazy.

Here that means importing Intrinsics and Lazy, retyping script, and swapping the check. I'm leaving sg.d_2.M2 and n5.j_2 alone. That only compiles if M2's return type fits Lazy, which I need to confirm. Callers of script.getValue() should be unaffected. A test should pin that a null context still fails with the "context" parameter name, and that the script still resolves lazily.